Every screen that reads from the shared API object or from a list adapter has to cast the result by hand. The search tasks cast the application's API to HttpApi, and each item-click handler casts the adapter's item to ListInfo, DetailInfo or RecommendInfo. These casts are noisy and hide type mismatches until runtime. If an adapter ever holds the wrong kind of object, a click crashes with a ClassCastException instead of failing to compile. I want these call sites to get correctly typed values directly, with the same extras passed to each detail screen and the same search requests as today.

Right now the nearby screen casts at every boundary. The three item-click listeners cast the adapter's item to ListInfo before reading getShopId or getShopName. The hotel list sends it under "hotelId", and the ticket and XC lists send it under "shopId", with the XC list also sending "shopName". The three background tasks cast ZHApplication.getInstance().getApi() to HttpApi before calling getSearchResultList with "1", "3" or "9". The HttpApi import exists only to make those casts possible.

The root cause is probably the declared types at the source. getApi() likely returns a more general type than HttpApi, and the adapters probably inherit the Object-returning getItem from BaseAdapter. So every caller has to assert what it "knows", and the compiler cannot check it. The same pattern repeats in NewNearByActivity, ZhlsMainFragment and TsmsAcitivity, and probably in other screens too.

I would rather fix the declarations than add more local helpers. If getApi() declares HttpApi as its return type, and each adapter overrides getItem with a covariant return of its element type, the casts become redundant. Java allows narrowing the return type in an override. I could instead wrap the casts in small per-activity getters, but that only moves the unchecked assertion somewhere else. Typing the source once removes the casts everywhere and lets the compiler confirm that each listener is paired with an adapter of the right element type. Once the casts are gone, I can drop the HttpApi import from this file. The ListInfo import stays, since the file probably still uses it elsewhere.

Edge cases are mostly about whether the adapters really hold what the casts claimed. XcTicketListAdapter and the hotel and ticket adapters used here need getItem to return ListInfo. The ZhlsMainFragment adapters need to return DetailInfo, and its month recommendation grid adapter needs to return RecommendInfo. TsmsAcitivity is a useful check on this: tsmcadapter's items were cast to DetailInfo and lzhadapter's to ListInfo, so those two adapters must declare different element types. If any adapter is shared across screens that expected different types, it will now fail to compile. That is the kind of mismatch I want surfaced rather than hidden. Any position bounds behaviour stays whatever getItem already does.

Besides this file, the adapter classes and the application's getApi declaration need updating, as do the sibling activities and fragments that carry the same casts. Everything else here stays the same: the mRefresh1/2/3 pairing with each task, longitude before latitude, orderBy, categoryId, areaID and isFree. Only the casts go away.

A test should pin down that behaviour is unchanged. Clicking an item in each list should start the expected detail activity, with "shopId", "hotelId" or "shopName" carrying the values from the item at that position. Each search task should issue getSearchResultList with its own type code and the page and page size from its own refresh helper. A successful compile already covers most of the type-safety gain.